Every log call in the shared-variable plugin passes its severity as a bare number 1, so readers can't tell what level is meant. I want these calls to name the error severity explicitly, without changing what gets logged or when.

Today every `ShareVariableLog.log` call in ClearVariableFunc passes a literal 1 as its level. So do the calls in the other plugin functions and in Variable. One call fires when the name is null or empty; the other sits in the DeviceException handler. Nothing at the call site says that 1 means error. A future edit could easily pass the wrong number. A different severity would also be hard to spot in review.

I'll give ShareVariableLog a named error-level constant, `LEVEL_ERROR`, and use it everywhere. That is better than fixing only this file, because a partial fix leaves a mix of styles. Its value must stay the same as the old literal, so filtering and output don't change. Control flow and exit codes stay exactly as they are. A test should check that `LEVEL_ERROR` equals 1 and that an empty name still logs at that level. The reply should still be sent with the current exit code.